Many of our UI list tests, the zone video tab among them, feed the screen a single-item response. They then check the list by counting the RecyclerView's attached children and clicking the first child view. With only one row, they can't tell whether the screen shows every item the server returned. They also depend on how many rows happen to be laid out. The tests should serve at least two items, check that the adapter holds all of them, and click a specific row in a way that doesn't depend on layout timing.

In the zone video test, the stubbed selected-lesson response holds one lesson, lessonId 41. The test waits until the tag adapter has 2 items and the video adapter has 1. Then it waits for list.getChildCount() to reach 1 and clicks getChildAt(0). A one-item fixture can't catch a screen that drops or merges entries. Child count also measures what the RecyclerView has laid out, not what the adapter holds, and the two can differ. getChildAt(0) is not tied to adapter position 0 once more than one row is on screen or after a scroll.

So I'll add a second VIDEO lesson, 42, "精选二", with sort 2, and make the wait require the video adapter count to be 2. For the click I'll use the shared row(list, 0) helper that the other list tests are moving to. It should hand back the view for adapter position 0, taking care of any layout or scroll that's needed. That is better than keeping the extra getChildCount wait. I want to confirm that row lives in AppTestBase so every test can reach it.

The same pattern applies across the other activity tests: browse history, favorites, new fans, fans, comments, and exchanged columns. Each gets a two-item fixture, a wait on adapter data size of 2, and a click through row(..., 0). Assertions that depend on the count, like the favorite list after unfavoriting, now expect one item left instead of an empty list. The video test should pin that both lessons reach the adapter and that clicking position 0 starts VideoActivity.